In the quality time-selection dialog, the helpers that rebuild the month list and the minute list store their entries in local variables named after the wrong unit. The month helper calls its list of "月" entries nYear, and the minute helper calls its list of "分" entries nHour. That makes the code misleading to read and easy to get wrong when someone next edits these pickers. The names should match what the lists hold, with the dialog's behaviour left exactly as it is.

The month helper reads the current year and month from Calendar. It fills a list with "1月" up to the current month when the chosen year is this year, and with all twelve months otherwise. It then hands the list to startMonthPv or endMonthPv. The minute helper fills its list with "0分" up to the current minute when the year, month, day and hour all match now, and with 0 to 59 otherwise, then sets it on startMinutePv or endMinutePv. Both lists are named after the wrong unit, nYear and nHour, probably copied from the neighbouring year and hour helpers and never renamed. The mismatch is the whole problem. Nothing about the output is wrong.

The fix is to rename the locals to nMonth and nMinute and update every add and setData call that uses them. These variables are local to their methods, so no other code depends on the names. I am keeping this to a pure rename. The month helper still resets the selection to currentMonth - 1 whichever year was picked. That index could fall outside the shorter list built for the current year, but that is a separate behaviour question and I won't fold it into a naming cleanup.

Nothing else has to change. A test would only confirm the lists are unchanged: twelve month entries for a past year, entries up to the current month for this year, 60 minute entries normally, and entries up to the current minute for the current hour of today.